Case 26 of DispatchLambda reaches the work manager through opaque names. It casts the target to c9.l_2, reads the fields p033, p022 and p055, and calls c9.o08g.p022. None of this shows that it gets the work database, configuration and schedulers and then schedules work. Readers must guess what it does. The code should express this with the real WorkManager types and accessors, and behave exactly as it does today.

Right now, case 26 casts this.target to c9.l_2. It takes the RoomDatabase from the field p033. It wraps a DispatchRunnable(16, workManager, id) in a TaskDispatcher(14, …) and hands that to the database's f. Then it calls c9.o08g.p022 with the fields p022, p033 and p055. The last call takes a config, a database and a list of targets, the same shape as TaskRunnable case 1. So it is very probably Schedulers.schedule, and c9.l_2 is probably WorkManagerImpl. The other files that change with this one make the same mapping: BackgroundTask casts its payload to WorkManagerImpl, and TaskRunnable calls Schedulers.schedule.

I'll cast to WorkManagerImpl and use getWorkDatabase, getConfiguration and getSchedulers in place of the raw fields. The cast matches the name used in those other files. The argument order and the call order stay as they are, so the database work is still queued before scheduling. Two things still need a look. I need to confirm that p022 and p055 really are the configuration and the schedulers list, and that DispatchRunnable case 16 still accepts the new type. A test should check that scheduling gets the same configuration, database and schedulers that the manager holds.